The shared click dispatcher for the adapters no longer matches the adapter classes it calls into, so the click handlers stop compiling. It still reads adapter fields directly: listener, callback and packageManager. It also reads view-holder constants it never uses and calls the category callback by an old method name. I want the catch-up, external-player, category and profile click paths to use the adapters' current accessor-based surface. Program, category and profile clicks, and the add-app confirmation, should keep behaving as they do today.

Right now each case in DispatchClickListener casts the target to its adapter, checks the captured parameters and reaches straight into fields. These are this$0.listener on CatchUpAdapter and ProfileAdapter2, this$0.callback plus this$0.packageManager on ExternalPlayerAdapter, and this$0.callback on CategoryAdapter. Cases 1, 3 and 4 also copy a view-holder constant (DEFAULT_VIEW_TYPE, ZERO) into a local nobody reads. The adapters now expose these members through getters: getListener(), getCallback(), getPackageManager(). The category callback method is now onCategoryClick rather than onCategoryClicked, so the dispatcher has to follow.

I'll switch each access to the getter and rename the category call. I'll also drop the dead constant locals in cases 1, 3 and 4, since those constants probably no longer need to exist for this purpose. Case 2 keeps its var5 local. I'm leaving it because it's harmless, though it's equally unused. Nothing else in the flow moves. The null checks stay first, the label is still built via loadLabel(...).toString(), the packageName still comes from the model, and ProfileAdapter2 still receives $model.title. Sibling dispatchers (ClickHandler, ClickDispatcher) are being moved onto getters and onCategoryClick the same way, so the style stays consistent.

I need to confirm that every implementer of the category callback interface now implements onCategoryClick. An old override would otherwise silently stop being called if it isn't marked as an override. The check should click a category, catch-up program, external app and profile item. It should assert that the respective callback fires with the same model, title or label/package as before.